The log writer's getFilePath returns only the database name ("log.db"), not a real location on disk. Callers that want to open, share or export the log file cannot find it. It should return the absolute path of the log database file.

Right now getFilePath in DBLogWriter returns getDatabaseName(). For a SQLiteOpenHelper that is just the name passed to the super constructor, "log.db". It is not a path, so any LogWriter consumer that treats the result as a file location gets a relative name that resolves nowhere useful. The database actually lives wherever the Context puts databases. The reliable way to get that location is context.getDatabasePath("log.db").

The class doesn't keep the Context, so I'll work out the absolute path once in the constructor and store it in a final field that getFilePath returns. That avoids holding a Context reference just for this. The path can be resolved before the database is ever created, since getDatabasePath doesn't need the file to exist. Callers should still check that the file exists. The name is now written out twice in the constructor, so the two must stay in sync. A test should assert that getFilePath returns an absolute path that equals getDatabasePath("log.db") and ends in "log.db".